The conversation test covers picking a canned reply from the templates screen, but it never exercises a driver creating their own template. Extend the flow so the test adds a custom phrase through the add button and its dialog, checks that it appears after the server-provided templates, and then still picks an existing template and inserts it into the chat.

Right now the test opens TemplatesListAct from the chat's templates button and immediately clicks row 1 of the ListView with id linearLayout. It then feeds the activity's result intent back to the chat with request code 56 and asserts that the chat's edit text reads "Подъехал, жду". Nothing checks the add path, so a regression in saving a user's own template would go unnoticed. I want to click simpleButtonAdd, take the dialog with ShadowAlertDialog.getLatestAlertDialog(), type "Жду у подъезда" into its custom view, and press the positive button. I'm assuming that view is an EditText; that needs a look. Saving probably goes through the dispatch fixture asynchronously, so I'll use waitUntil on the row count instead of asserting right away.

The fixture's server probably returns three templates, so I expect the count to reach 4, with the new Template at index 3. Asserting on getText() of that item pins both that it was stored and that it was appended rather than put first. After that I keep clicking row 1 and keep the existing chat assertion. Row 1 should still be "Подъехал, жду", and this confirms that adding a row doesn't shift the positions of the earlier ones. The change needs imports for AlertDialog and ShadowAlertDialog.